The ring screen and the room call dialog each keep their own seconds-left counter and ticker. But the tick handler only updates and clears the room call dialog's copy. So the ring screen's countdown state is never driven or cleared, and opening one screen does not stop the other's timer. Both should share one countdown, with one ticker running at a time.

Right now `CountdownHolder` declares its own static `remaining` and `disposable`. `ActivityCallObserver` kind 1 only touches `CountdownTimer.remaining` and `CountdownTimer.subscription`. When the count reaches 0 it disposes `CountdownTimer.subscription`, and its terminal paths null that same field. So whatever the ring screen stores in `CountdownHolder` is invisible to the ticker. I will make `CountdownHolder` a subclass of `CountdownTimer` with no fields of its own, so `CountdownHolder.remaining` and `CountdownHolder.disposable` resolve to the same statics. That means dropping `final` on `CountdownTimer`. I also rename `subscription` to `disposable` so the ring screen's existing accesses still compile. I considered pointing every ring-screen use at `CountdownTimer` instead. The subclass keeps those call sites as they are.

The field type becomes `ResultObserver`, not `Disposable`, so I need to check that whatever the ring screen assigns is a `ResultObserver`. `RoomCallDialog` already disposes any previous ticker before starting, and its `onDestroy` resets `remaining` to 0 and nulls the field. A test should check that starting the dialog disposes a ring-screen ticker, and the reverse. It should also check that reaching 0 disposes the ticker and that completion leaves `disposable` null.